The USSD screen's click handlers and its background task refer to every button, the text field, the WifiManager and the show helper through a redundant USSDSection.this qualifier. It makes simple enable/disable blocks noisy and hard to scan. I want these references written plainly, relying on normal inner-class access to the fragment's members, with no change in behaviour. Every button must still be disabled before a USSD request goes out and re-enabled afterwards, and the gateway IP must still be shown. The same cleanup is wanted wherever similar noise appears elsewhere in the app.

Right now the four listeners in USSDSection (btnIP, btnBalance, btnNumber, btnUSSD) and the GetTask result handler refer to fragment state with the outer-instance qualifier: USSDSection.this.btnBalance, USSDSection.this.wm, USSDSection.this.txtUSSD, USSDSection.this.show(ip), and so on. The qualifier does nothing. Anonymous View.OnClickListener classes and the inner GetTask class already see the enclosing fragment's fields and methods. None of these inner classes declares anything named btnBalance, btnNumber, btnIP, btnUSSD, txtUSSD, wm or show that would need disambiguating. The code is also inconsistent, because the same blocks already call getRouter() and use pref unqualified.

So the need is readability, not a bug. Each handler repeats the disable-all-four sequence, and the long prefix buries what actually differs between them. That difference is the USSD string sent ("*100#", "*205#", or the user's text) or the IP lookup through Formatter.formatIpAddress on wm.getDhcpInfo().gateway.

I'm dropping the qualifier rather than pulling the four setEnabled calls into a helper. A helper is the refactor the repetition suggests, but it would add a new member and change structure. I want a purely mechanical edit that obviously keeps semantics. Resolution should come out the same: an unqualified name inside an anonymous class looks in that class first, and neither View.OnClickListener nor the task class has members with these names. The one thing to check is show. If GetTask, or whatever it extends, had its own show method, the unqualified call would bind to it. But the unqualified show(ip) call sits in the btnIP listener, whose View.OnClickListener defines no show. Inside GetTask, only the btnX.setEnabled(true) calls change, and those are fields.

There are edge cases in the surrounding code, though this edit doesn't change them. The btnUSSD handler still only disables buttons and sends when txtUSSD has text. The re-enabling in GetTask still runs after the try/catch that logs to "LWM", so buttons come back even if reading the response fails. The btnIP path still disables and re-enables synchronously around show. I'm keeping the indentation and trailing whitespace as they are, so the edit stays minimal.

The same cleanup applies to sibling files. In MainTabs, onBackPressed calls MainTabs.this.displayInterstitial() and that qualifier goes too. In SMSRead, the (Date) cast on df.parse(...) is redundant, since DateFormat.parse already returns Date. Those are separate files but the same kind of noise, so I'll sweep them together.

Since behaviour must not change, a test should pin down the observable effects. Clicking btnIP should display the formatted gateway address and leave all four buttons enabled afterward. Clicking btnBalance or btnNumber should disable all four buttons until GetTask finishes, then re-enable them. Clicking btnUSSD with an empty field should leave everything enabled and send nothing. A clean compile is the main check for the SMSRead cast removal, plus parsing a "yyyy-MM-dd HH:mm:ss" date the same as before.